Images now reach image storage as base64-encoded strings, but `getImage` only looks for a local file saved under an app-chosen name. It returns null, so the photo never becomes a local file that can be shown or uploaded. It should turn the encoded image into a local file named by its storage id.

Today `getImage` builds `filesDir/path/localName.suffix` and returns its Uri only if that file already exists. The `imageId` parameter is unused, which is why it carries a suppress annotation. The view model now holds the photo as an encoded string in `selectedBarcodeState`, which detection stores and uploads. Nothing writes a file under a `localName` first, so the lookup finds nothing and callers get null.

I'll have `getImage` take the base64 string as its fourth argument and delegate to `base64ToFile`, which probably already exists nearby. The file will be named after `imageId`, the hashed id that is also the storage name, so the local and remote names match. That also lets me drop the suppress annotation.

If the file is already there, it is kept rather than rewritten, since the same hashed id should mean the same image. If the file can't be written, `getImage` returns null. Every caller that passed a `localName` still needs a look, because each must now pass the encoded image instead.

A test should pin down three things. First, a valid base64 input yields a Uri pointing at `filesDir/path/imageId.suffix` with the decoded bytes. Second, a second call with the file already present returns a Uri without overwriting the file. Third, a failed write returns null.